Routes in the new login/register module (such as "/login_register/login", "/login_register/note_login" and "/login_register/sex") and the app's own routes can't be reached. Only the "arouter" group is known when ARouter starts up. Navigating to these paths should work like the existing ones.

Right now `initRouter` in `DRApplication` registers one route group by hand, "arouter", through `addRouteGroup`, and then calls `ARouter.init(this)`. The login module's activities declare `@Route` paths under the "login_register" group. `SexActivity` also navigates to "/login_register/guide_vip". Because that group is never registered, ARouter probably has no entry for those paths, and navigation to them fails. The same likely applies to the "app" group.

I'll follow the pattern already in place: before `ARouter.init`, register the generated `ARouter$$Group$$app` and `ARouter$$Group$$login_register` classes under their group names. I'm not switching to another discovery mechanism, since the comment says groups are registered here before init. The group name strings must match the first path segment exactly. A test should check that building "/login_register/login" and "/login_register/sex" resolves to the right activities, and that @Autowired extras such as tailId and download are passed through. I still need to check that those generated classes exist in the build and that the app module depends on the login module.